The SDK version string "4.0.1" is hardcoded in at least two places: the public `Opal.version` getter and the device helper's `getSdkVersion()`. Every release needs manual edits, and these can drift from the real build version. Both should report the actual build version from one authoritative place.

Right now the `version` property on `Opal` returns the literal "4.0.1", and `DeviceHelper.getSdkVersion()` returns the same literal on its own. Nothing ties either one to the version the SDK is built as. After a version bump, whichever one gets missed quietly reports a stale value. That matters for the public API and for whatever consumes `getSdkVersion()`, probably device or analytics payloads.

I want both to read `TBOpalConfig.VERSION_NAME` from `co.syvitro.opal.sdk.util.helper`. `Opal` needs an import for that, and the helper presumably needs one too, which still needs a check. I'm deliberately not making one getter call the other. That would still leave a literal somewhere. I'd rather not tie the internal helper to the public singleton, which may not be initialised when the helper runs.

I still need to confirm that `VERSION_NAME` is wired to the build's version name and is not just another manual constant. I also need to search the project for any other "4.0.1" strings. A test should assert that `Opal.version` and `getSdkVersion()` both equal the configured build version and match each other.